On the add-custom-measure-task screen, the submit button stays active while the request is in flight. Tapping it several times sends duplicate submissions and can create the same task more than once. Only one submission should go out at a time, and a retry should still be possible if it fails.

Right now, once checkLegal() passes, the submit path shows the progress bar pb and fires an HttpUtils request, but bt_submit stays clickable. Each extra tap starts another request until the first response arrives and finish() is called. The progress bar is only visual and does not stop input. The simplest guard is to disable bt_submit right where pb becomes visible. I prefer that over a separate "submitting" boolean because it also tells the user the tap registered.

The catch is that every non-success outcome must turn the button back on, or the user gets stuck. That covers onFailure, the branch where the server answers but not successfully and we only toast msg, and the JSONException catch. On success we finish(), so there is nothing to restore. A test should check that repeated taps during a pending request send only one request, and that after a network failure, an error response or malformed JSON the button is enabled again.